The coupon code uses names that say the opposite of what they mean. The coupon flag called noUse is set to true for coupons that can be used. The colour helper in the coupon selection adapter takes an unexplained boolean named h. The names should match what the values actually mean, so that future edits do not flip the logic by mistake. Behaviour should not change.

In the coupon selection adapter, the first useSize positions are the usable coupons. Each row calls model.setNoUse(true) when position < useSize and gives it the c_use_bg background. Otherwise it calls setNoUse(false) and uses c_no_use_bg. So a true noUse means the coupon is usable, which is backwards. I could keep the name and flip the values. That would mean flipping every reader of getNoUse too, and a missed one would silently invert selection. Renaming the field to usable, with isUsable and setUsable, keeps every stored value the same. Because the old getter disappears, the compiler lists every caller. The field is transient and set only by the app, so probably nothing from the server depends on its name. Any remaining getNoUse callers elsewhere still need a look and an update.

While I'm in the adapter, I'll rename setTextViewColor's parameter h to selected and update its doc comment. In OrderListAdapter, the holder field time_tv actually shows the grouped card number, so it becomes card_no_tv. The view ID stays the same. A test should check that rows below useSize report isUsable true and rows from useSize onward report false, with the same backgrounds as today.